The periodic auto-save in the ByteBlower GUI can misbehave. It reads the open project model from a background job while the user edits that same model on the UI thread, so a save can catch a half-changed model. The job can also be the first to create the shared controller, and that can race with UI code doing the same, leaving two controller instances. Separately, opening a project that fails to load crashes with a null dereference instead of just doing nothing. Auto-save should see a consistent model, there should be exactly one controller, and a failed open should end quietly.

Right now `getInstance()` is a plain lazy check-then-assign on the static `instance`. The comment says the static auto-save job also calls it, so its first run can be what creates the instance. That job runs on a worker thread. If UI code calls `getInstance()` at the same moment, both threads can see null and each build a controller. Making the method `synchronized` is the simplest fix. The call is cheap and rare, so double-checked locking or a holder class would add complexity for nothing.

In the job's `run`, `getActiveResourceAsXmlString()` walks the EMF model off the UI thread, but the model is mutated on the UI thread. I want serialization to happen where the mutations happen, so I marshal it with `Display.syncExec` when `PlatformUI.isWorkbenchRunning()`. Otherwise, for example in headless use or at shutdown, I call it directly. `syncExec` is needed rather than `asyncExec` because the hash comparison and `saveToFile` follow right after and need the string. A one-element array carries the result out of the anonymous `Runnable`, and `instance` has to become final so it can be captured. The file write itself stays on the worker thread so the UI isn't blocked on I/O.

In the open-project runnable, `openProject` can probably return null on failure. Then `resource.getByteBlowerProject()` throws, so I return early before touching the URI or setting the current project. Tests should cover these cases: concurrent first calls to `getInstance()` yield one object, an open that yields no resource leaves the current project unchanged without throwing, and auto-save still writes when the workbench isn't running.